The scene preset action ("msScene") no longer fits the reworked app. It still takes the old context type and builds the old scene object. The action registry cannot create it, and the preset store can now fail when no library is available. The action should build from the app context and recall scene presets through the current scene scope. When the store is unavailable, that failure should reach the caller instead of being hidden.

Today `ScenePreset` takes a `blob.abh.Context` and passes it to `PresetAction`, which now expects an `AppContext`. So the registry, which wants to return it for "msScene", cannot hand over its context. In `applyPreset` it creates a `blob.zm.Scene` for the scene target to fill before the second load. But `SceneTarget.apply`, `SceneLoad` and the defaults in `SceneRequest` all work on a `SceneScope`, so that local has to be a `SceneScope`. The constructor takes `AppContext`, and the imports move to match.

`App.presets().getStore()` can now throw `IOException` when there is no library. I could catch it inside `applyPreset` and report a status, but I'd rather declare `throws IOException`. That lets the caller decide, like the menu code in `PresetAction` that already tolerates an `IOException`. I still need to check that the abstract `applyPreset` in `PresetAction` and its callers allow the checked exception. A test should pin three things: the registry returns a `ScenePreset` for "msScene", the exception propagates when the storage root is null, and the scope is filled before `SceneLoad` runs.